The kids media list screen's view model no longer builds against the shared components it depends on. The top bar model, slider helper, multi-profile delegate, kid menu items, profile list items, profile-switch results, menu mapping utility and image URL helper have all changed their names or signatures, and the old slider event tracker is gone. The view model needs to work with the current versions while the screen behaves as before: profiles, top bar, menu selection, slider loading and profile switching. Slider clicks must still be reported to analytics with the media, menu and page context.

The view model still calls the older shapes of its collaborators. It builds the top bar from `MenuToolbarUiModel`. It creates `SliderHelper` with `customScope` and calls `loadSlider(menuId, forceRefresh)`. It wires `KidsMediaListHelper` through `handleApiError` and `viewModelScope`, then reads `profiles`, `profileState` and `userDataFlow` from `MultiProfileDelegate` and calls `updateProfiles`. It reads `menuData` off `KidTopMenu` and maps menus with `EditProfileUtils.toMenuItemModel`. It matches on `ProfileListItem.UserProfile` and `ProfileSwitchResult.SwitchTo`, and it resolves avatars through `ImageUrlUtils.resolveUrl`. Slider clicks go to `SliderActionsDelegation.EventTracker.trackEvent`, and that tracker is no longer available.

The shared components have moved on, so every one of these call sites needs updating. The `KidTopMenu` constructor now takes the menu model as `data`. `KidsMediaListHelper` now accepts `onError` as `(APIResult<*>) -> Unit`. Those two changes tell me the other renames are of the same kind. I'll update the call sites to the current names: `MenuToolBarUiModel`, `scope`, `onError` and `coroutineScope`, `profileItems` and `state`, `userData`, `setProfileData`, `data`, `toKidTopMenu`, `UserProfileUiModel`, `NavigatePinCode`, `isKidsMode`, and the `toAbsoluteUrl()` extension. I could add aliases or keep old-name wrappers in the shared modules instead, but that leaves two vocabularies side by side. This file is the consumer, so it should follow the API rather than shape it. I also need to confirm that `::checkResponseError` still fits the helper's new `onError` type.

Slider logging needs real work, because there is no longer a tracker that takes id, menuId, level, a home flag and the initial page. I'll build a `ClickEventDetail` myself. `mediaId` is the media id and `recommendId` is null. `payloadKey` is the slider payload's menu id as a string, and `payloadType` is its level. `urlPath` comes from `AnalyticsUtils.combinePaths`, with an empty prefix for the home slider and `PagePaths.Category` otherwise, followed by `entityType`. The tracker probably produced about the same path from its home flag and initial page, but I should check this against the existing analytics expectations. To get the logger I'll use `EventLoggerImpl.instance` and create and store one under a class-level lock if it is still unset. That avoids a second instance being made when two slider clicks race.

There are a few edge cases. When `getSliderPayload` returns null, `payloadKey` and `payloadType` are both null, and the click event should still go out. `getMenuItems()` can apparently return null now, so I'll use `.orEmpty()`. The code that hides the top menu when the stored list is empty should still see an empty list rather than crash. The `NavigatePinCode` result seems to carry a nullable `profileId`, so `_profileSelectedChannel` becomes `Channel<Long?>`, and collectors of `profileSelectedFlow` must handle null. `requestManager.reset()` becomes `cancelAll()`. I need to make sure the new call clears pending row requests the way the old one did when the menu changes, since `rowModels` is cleared at the same moment.

Behaviour that should stay the same includes the menu lookup in `findCurrentMenuItem`. It matches on a positive menu id when both sides are positive and otherwise falls back to a case-insensitive entity type match. The only difference is that it now reads `data`. The user lookup order also stays: the repository user first, then the auth-state fetch. The top bar still gets `isUserLoggedIn`, the resolved avatar URL and the subscription flag.

Tests should pin down the following. First, `logSlider` sends one click with the right `mediaId`, a stringified menu id, the level, and a `urlPath` that depends on `isHomeSlider`. Second, a null payload still logs. Third, `switchProfile` forwards a `NavigatePinCode` profile id, null included, and dismisses on `Dismiss`. Fourth, `getTopMenu` handles a null repository result. Fifth, the avatar path is turned into an absolute URL in the top bar state.